Result codes passed to setResult across many activities are bare numbers like 200, 202, 203, 915, 401, 100 and 101. They are scattered, easy to mistype and hard to match against what callers check in onActivityResult. Each code should be named in one shared place, so that senders and receivers use the same value and its meaning is clear.

In the map address screen, both paths that hand an address back call setResult with the literal 200 before finishing. One path is the tap on a stored address, which returns its latitude, longitude and tip. The other is the confirm button, which returns the map center's coordinates and addressDistrict. Other screens do the same with their own literals: 202 for the date pickers, 203 for coupons, 915 in three places, 401, 100, 101 twice and 209. The caller has to know the matching number. A typo on either side fails silently, because the result just goes unhandled.

I'll point these at named entries in the existing Constant class in the base package. In this file that means INTENT_ADDRESS_CODE, plus the import. I'm keeping one shared holder rather than a constant per activity, because senders and receivers live in different classes and need one source of truth. The value must stay 200, or the caller breaks. Whoever receives this result still needs a look so it compares against the same name. A test should check that both return paths deliver that code together with the lat, lng and address extras.